The Robolectric UI tests decide the app has finished loading by watching for the latest dialog to stop showing. That check is unreliable. A request can be queued before its loading dialog appears, and another screen's dialog can replace it, so the tests sometimes proceed too early. I want one shared way to wait until every request the screens sent has answered and been handled, usable by all the tests.

Right now MyProfitTest has its own static settle(). It idles the main looper once, then waits until ShadowDialog.getLatestDialog() is null or not showing. Other tests have their own variants of the same trick, polling the latest dialog or the latest AlertDialog. A hidden loading dialog is not the same as no pending work. The answer to a request may still be queued on io or on the main thread. The newest dialog may also belong to a different screen, or no dialog may have appeared yet. So I'll drop the local helper and import a shared AppTestSupport.settle instead.

That shared settle counts the app's Rx work directly. startBackend installs an RxJavaPlugins schedule handler that increments a counter when work is scheduled and decrements it in a finally block after the work runs. settle then waits, idling the main looper on each poll, until the counter is zero. It takes a fresh counter per test, so leftovers from an earlier test can't keep it busy. MyProfitTest's calls to settle() stay the same, and the Dialog, Looper, ShadowDialog and shadowOf imports go away. Tests should pin down that list contents are read only after load-more and their answers have finished.